Saving a parking spot reads and writes the stored parking location through HttpClientBridge, an HTTP client class that has nothing to do with persisting parking. Parking persistence should go through a dedicated data source, so that storage is clearly separated from networking and the two can change on their own.

Right now ParkingSaveController asks HttpClientBridge.instance for getSavedParking() in two places. Before saving, it checks for an existing spot and, if one is found, shows the confirmation dialog that wraps RetryParkingSaveAction. In the save path it also uses the bridge as its parkingStore and reads currentParking so that it can word the message differently when an earlier spot is replaced. LocationReceivedHandler makes the same existence check. The cause is only in the wiring: the saved-parking accessor is attached to an HTTP singleton. I will send these calls to a SavedParkingDataSource singleton that has the same getSavedParking() shape. The calls stay as they are, so the dialog id 2131952704, the retry flow and the message choice behave as before.

Other callers of the bridge's parking methods, apart from whatever writes the spot later in the save path through parkingStore, probably need the same move, and I still need to find them across the project. The new source must return exactly what the bridge returned. If it does not, the replace-confirmation logic changes without anyone noticing. A test should cover both cases. With no saved parking, no dialog appears and the save goes ahead. With a saved parking, the confirmation dialog appears and holds the same location.